When the app's manifest is missing one of the gt.* meta-data entries, such as gt.gameCode, or has no meta-data at all, GtSetting.create crashes with a NullPointerException. It should instead write its usual "GtSetting Error: check … in manifest !!" message to the Gtv3 log. That way integrators get a readable hint about which setting to add, and their app does not crash.

Today create reads gt.sdkMode, gt.gameCode and gt.gameChannel with bd.getString(key). A missing key gives null, so the later length() == 0 checks throw before the Log.e line can run. If AndroidUtility.getMetaData returns null, which it probably does when the application has no meta-data bundle, the crash comes even earlier, on bd.getString. The error messages already exist and just never run. So my fix is to feed them empty strings. I fall back to Bundle.EMPTY when bd is null and call getString(key, "") for each key. I prefer this over wrapping the block in a try/catch or adding a separate null check per key, because it keeps the existing length checks as the single place where a problem is reported. Reading from the shared Bundle.EMPTY is fine since I never write to it.

The test needs to clear the static ins first and restore it afterwards. It then edits the shadowed package's ApplicationInfo.metaData, which also must be restored. The first case is a copy of the bundle without gt.gameCode, and it should log exactly the gameCode message. The second case sets metaData to null, and it should log only the sdkMode message. That second expectation probably depends on create stopping at the first missing setting and leaving ins unset, and that still needs a look.